The shared connection-state screen fails to compile. It calls ConnectedToPartnerScreen and InvitePartnerContent with parameter names those composables no longer take. Its callers in settings and connect-partner also use names that don't match. I want everything building again with each screen behaving as before.

ConnectionStateScreen passes onDisconnectClick to ConnectedToPartnerScreen, but that composable's parameter is onDisconnect. It then calls InvitePartnerContent with uiState, onLoadInviteCode, onShareInviteCode and showPrimaryConnectCta. Judging by how the onboarding screen now calls it, InvitePartnerContent probably takes state, onInviteClick, onRefreshClick and showLogo instead. The wiring stays the same: loadInviteCode goes to onInviteClick, generateInviteCodeAndSave goes to onRefreshClick, and the last flag stays false. I'll check that showLogo really replaces the old CTA flag in meaning and isn't a different toggle. I'm renaming at the call sites rather than adding aliases to the callee, because other callers already use the new names.

The callers need the same cleanup. SettingsInvitePartnerScreen and ConnectPartnerScreen should pass isPartnerConnected, invitePartnerViewModel, onLoginClick, onDisconnectClick and showConnectedState. ConnectPartnerScreen hard-codes isPartnerConnected to false and passes a no-op for disconnect, so its comment has to change. Nearby calls to KinderPrimaryButton and KinderDialog also need their parameter names aligned. A test should render each branch: connected, logged out, and invite. It should confirm the invite actions reach the view model.